Seat list updates in the live room fragment can only be handled inside an inline observer. The shared dispatcher cannot route them: its case 7 still throws "no caller creates case 7". Seat changes should work from either path and behave the same way, refreshing the seats and then the mic button.

Today `LiveSeatListFragment` observes `seatListLive` with an inline lambda that calls `onSeatListChange(it)` and then `updateOnMicBtn()`. No other code can call that logic. Nearby screens (the battle invitation dialog, the anchor rank fragment, `SeatListFragment`) are moving the same way: each observer body becomes a static companion entry taking the screen and the value, so a `DispatchLambda` case can call it. I am doing the same here and having case 7 call it, so both paths share one body instead of two copies. The observer then only forwards `this` and the value.

The dispatcher passes `p1` as `List<LantaRenSeatEntity?>`, but `onSeatListChange` wants non-null entries. That means an unchecked cast, which does not check the elements. A null seat would probably only fail later, inside `onSeatListChange`, and whether that can happen still needs a look. A test should deliver a list both through the observer and through case 7. In both cases it should confirm that the seats are applied first and the mic button is refreshed after.